The runnable that shows the tip bubble on a video item uses meaningless names for its constructor parameters and locals: a string, a long and an int called str, j and i. Readers have to look back at the field assignments to work out that these are the bubble title, the timestamp and the item position. The same problem is being cleaned up in several sibling runnables and callables. The wanted outcome is that the parameter and local names match the fields they feed, so the show logic reads plainly. Behaviour must stay exactly the same.

BubbleShowRunnable takes a holder, a string, a long, an int and a view in its constructor, and stores them in the fields title, timestamp, position and anchor. In run() it copies those fields back into locals named str, j, i and view. It then boxes j into a Long for the PatchProxy argument array and checks isSupported. If that check does not return early, it builds the BubblePopup once, with str as its text and with a TipBubbleDismissListener made from j and i, and finally shows it against the view. None of that is wrong. The only problem is that the names hide the meaning, so anyone tracing the dismiss listener has to map j to timestamp and i to position in their head.

My plan is a pure rename. The constructor parameters become title, timestamp and position, and the assignments then read this.title = title and so on. In run() the locals take the same names as the fields they shadow, which is legal because they are plain locals read from the this-qualified fields. After that, every use changes to match: the Long boxing, the PatchProxy argument array, setText, and the TipBubbleDismissListener arguments. The order of values in the proxy array has to stay exactly as it is, and so do the redirect id 99854, the 5000L duration, the 2 dp offset and the show(view, 3, true) call. I will keep the anchor local as view, and I will leave the Long l boxing alone, because changing how the value is boxed falls outside a rename.

The sibling classes CommentEventTask, VideoUpdateRunnable and VideoHolderCallable get the same treatment in the same pass, so the naming stays consistent. No test can see a rename. What matters is that the code still compiles, and that an existing test, if any, still sees the same title text, the same proxy arguments and the same listener values.